On the My Orders screen, a tab whose status filter is set before its page has been created never loads its orders. It stays empty until the user pulls to refresh, and it can show a data error toast. Each tab should load its orders as soon as it appears on screen.

Right now setStatusFilter stores the status and calls onRefresh straight away. When the pager hands a fragment its filter before onCreateView has run, that refresh runs with no recycler to fill. The reply probably arrives with nowhere to go, which likely explains the error toast. Then onCreateView only loads when a key argument is present, so a tab that has just a status never loads on its own. The test works around this by reaching into SwipeRefreshLayout's private listener to fake a pull.

I'll have setStatusFilter record that a filter was given. It will refresh only when the recycler exists, and onCreateView will load when there is a key or a recorded filter. I'm not comparing status against -1, because a status of -1 could itself be passed on purpose. Once the view exists, setting the filter still reloads from the first page. The test can drop the reflection. It should wait until the list has an adapter and check that no "数据异常，请稍后再试" toast was shown.